The navigation-bar hiding helper in Utils gates its behaviour on raw API level numbers, 11 and 19, which readers have to look up. The checks should say which Android releases they mean, as part of a wider clean-up of magic numbers. Behaviour must stay the same.

Right now hideNavigationBar reads Build.VERSION.SDK_INT and compares it with the bare literals 11 and 19. At 11 or above it gets the window's decor view and builds the flags. At 19 or above it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and below that it falls back to SYSTEM_UI_FLAG_LOW_PROFILE. The comments explain the numbers, but the conditions themselves don't. The same clean-up is swapping literal message codes and strings for named values in other classes.

I'll compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. These are the platform's own names for 11 and 19, so there's no reason to add project constants for them. Both are compile-time constants with the same values, and the >= comparisons stay as they are, so the boundaries don't move. On API 10 nothing happens, on 11 to 18 the low-profile path runs, and on 19 and above sticky immersive is set. A test on those three API levels should see exactly the same flags as before.